When a web sheet completes with result 1 during a run that a GCM push started, the wake lock is never released, so the device cannot sleep. Also, after a configuration retrieval internal error reports 101, the request still goes out. Both should stop cleanly.

Today onWebSheetResponse with result 1 reports 8. If getIsGcmProcess() is false, it hands off to method 7 with status 0 and keeps the wake lock held for that step. If the flag is set, it only logs, clears the flag and returns, so nothing ever releases the lock. The flag can probably also be left over from an earlier push that failed, such as an address-update push ending in error 103. The next user-started web sheet then takes this branch and the lock stays held. I'll call releaseWakeLock() in that branch, since the run ends there, and update the Javadoc to say so. I won't move the release to a shared exit, because the other branch must keep the lock held.

In configurationRetrieval, the catch block reports 101 but then falls through to sendPostJsonArrMsg with a message that was never fully built. A return after the error report fixes that. A test should set up the failed push, run the web sheet to completion, check that the result is 8, and check that the latest wake lock is no longer held.